The edit-caption screen starts its view-model collectors by handing hand-built suspend-lambda objects to `launch(block = ...)`, passing a null continuation. This style is hard to read and fragile, because it depends on the collectors being low-level continuation-taking classes instead of ordinary coroutine code. I want these collectors started the normal way: a `launch { ... }` lambda that calls plain suspending code. Behaviour must not change. The collectors still run in `viewModelScope`, keep running after the view is destroyed and stop when the view model is cleared.

Right now `EditCaption0Fragment` launches about a dozen jobs in `vm.viewModelScope`. Each one builds an object such as `EditCaptionInitialize3(vm, null)` or `AlignLeftCollector(vm, null)` and passes it as the `block` argument of `launch`. The second argument is a continuation slot that the coroutine machinery normally fills in. Passing null here means these classes act as suspend lambdas themselves. That ties the fragment to how they are built inside and makes the code hard to follow.

I plan to turn the collectors into ordinary Kotlin and call them from a regular `launch { }` lambda. The collectors split into two shapes. `EditCaptionInitialize3`, `4` and `5` become suspending calls that take only `vm`. The caption-flag and alignment collectors (Six, Seven, Ten, Thirteen, TwentyTwo, TwentyThree, AlignLeft, AlignCenter and AlignRight) become callables that take `vm`, return a flow, and are then collected with `.collect()`. The other option, a hand-written object for each collector, is the pattern I am removing.

The definitions of those collector classes or functions change alongside this. Their signatures lose the continuation parameter. The flow-returning ones need a terminal `collect()` that does whatever the old lambda body did on each emission. Any other callers of the old two-argument forms probably need updating too, and that still needs a look. Scope and lifetime stay the same, since everything is still launched in `viewModelScope` from the same place. A test should check two things for one initializer and one flag collector. First, each collector reacts to state changes while the view model is alive. Second, the work is cancelled when the view model is cleared, not when the view goes away.